Several names in the code mislead readers. Local variables and parameters use the `m` field prefix, which makes them look like fields. A method is spelled `onBookMarkedItemCLick`. A parameter called `childNode` actually holds a whole list of items. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour should not change.

In BookmarkGlobalListActivity, `onNodeLongClick` takes a `List<SituateModel>` named `childNode`. The method then indexes into it with `position` and checks whether the element is a `Node` or a `Content`. So the parameter is really the adapter's list of items, not a child node, and the name suggests a single node. I'll rename it to `items` and update both `get(position)` calls in the instanceof check. The rest of the method body probably refers to it as well and still needs a look so nothing is left dangling.

The same cleanup applies across the content fragments. Their `newInstance` parameters are named `mContent` and `mApplication`, which shadow the fields they assign. The `getItem` local in ContentActivity also has the field-style `m` prefix. I'll also fix the `CLick` typo and the stray `contentVideoFragment` local in ContentFileFragment. All of these are renames only, so existing tests should pass unchanged. A long-click on a Node or Content item should still open the delete dialog.